The "listened subjects" list built for a user from their history shows the same subject several times when that subject is linked to topics with different boards or topic names. Each subject should appear only once, ordered by the user's most recent listen.

The query in MySubjectService joins history, subject, a linking table and topic, and filters out subjects already in the user's course_user_course rows. It then applies distinct across subjectid, name, boardid and tname. Because of this, a subject tied to several topics gives one row for each boardid/tname combination. Ordering by historytime does not add further rows, since repeated history rows for the same subject and topic collapse under distinct. The fix is to group by a.subjectid so the database returns exactly one row per subject. Once rows are grouped, the plain historytime sort no longer has a single value per group, so I order by max(historytime) desc. That puts a subject at the position of its latest listen.

Deduplicating in Java after the cursor is read would also work. I prefer grouping in SQL because it keeps the cursor loop unchanged. SQLite allows non-aggregated columns in a grouped select, so boardid and tname come from one of the matched topic rows, and which one is not guaranteed. I update the comment to say this instead of describing the distinct behaviour. The leftover distinct does no harm. A test should seed a subject linked to two topics on different boards, plus two subjects with different history times. It should then check that there is one row per subject and that the order follows the latest historytime.